ConfigBase has a getIdentifier() method that only forwards to getDatabaseLanguage(). It reads as a separate concept, and callers that key caches or pick text languages by it are harder to follow. The method should go, and every caller should use the database language directly, with the same behaviour as today.

Right now DateFormatConfig caches its instances under configBase.getIdentifier() plus the secondary key, both on the lookup and on the put after a cache miss. getIdentifier() in ConfigBase just returns getDatabaseLanguage(). So the cache is already keyed by database language, only through an indirection. AbstractDatabaseConfig.getDatabaseLanguage() also calls config.getIdentifier(). I want to delete the alias and call getDatabaseLanguage() at both of these call sites. I could keep getIdentifier() as a deprecated forwarder, but the German doc comment on it already admits it is just the data language. Keeping two names for one value invites them to drift apart.

The lookup key and the put key have to change together, or one of them will still call the removed getIdentifier(). Because the value is identical, existing cache entries and the expiry behaviour described in the comments stay the same. Any other callers of getIdentifier() elsewhere in the project still need a look before removal. A test should check that two configs with the same database language and the same secondary key share an instance, and that a different secondary key gives a separate one.